The `update(coin, exchange, ...)` method that builds the tracing-alert options names its third parameter `dicpari`. The name is unclear and does not say that it holds the display name of the trading pair. Every comparison and setter in the method then carries that unclear name, so the method is harder to read and review. I want the parameter renamed so it plainly means the display pair. Behaviour must stay the same: the same branches, the same comparisons against `getDisplay_pair_name()`, and the same values passed to `setPari`. This is part of a wider readability cleanup of unclear local names.

Right now `update` takes three strings: coin, exchange and `dicpari`. It clears `trendConfig`, `priceConfig` and `vipConfig`. Then it checks that none of the three inputs equals the empty string before it builds the full set of options. Inside that branch, `dicpari` is used in two ways. It is compared with `getDisplay_pair_name()` of each entry in `trendConfigPari` to work out `isHaveTicker`. It is also passed to `setPari` on the ticker, price-reach, compare and regular-quote configs. All of this treats the value as a display pair name, and the method's doc comment talks about the pair being listed in `trendConfigPari`. So the value is a display pair, and the current name hides that.

Nothing is broken in the behaviour. The need is readability, and this is the same kind of clarity pass as renaming `datda` to `response` and `tcnb`/`ntnb` to `coinRatio`/`assess` elsewhere. I'll call it `displayPari`. It keeps the "Pari" spelling that the field `trendConfigPari` and the setter `setPari` already use. The other choice would be `displayPair`, but that would set the parameter apart from the names it sits next to. Making the spelling the same across the class is a separate and larger change, and I'm not doing it here.

It is a parameter rename, so every use inside the method has to change together. That means the emptiness check, the comparison in the `trendConfigPari` loop, and the `setPari` calls on `normalTracingConfig4`, `5`, `6` and `7`. Any use I miss would fail to compile, so the compiler will catch a partial rename. Callers pass arguments by position, so they need no change. I still want to grep the method body, and anything I can't see past the lines I'm editing, for a leftover `dicpari`, including in comments. The Javadoc above the method should still read correctly after the rename. It describes pairs in general terms, so it probably needs no edit.

On edge cases, the rename changes nothing. An empty display pair still skips the full branch. A null argument would still throw at `.equals("")` exactly as it does now, and I'm leaving that alone because it lies outside a rename. The ticker logic is unchanged too: `isHaveTicker` becomes false only when both the exchange and the display pair match an entry.

A test should fix the behaviour in place rather than the name. With coin, exchange and a pair given, and a pair listed for that exchange in `trendConfigPari`, the ticker option should come out the same as before, with `getPari()` equal to the input on the price, compare and vip configs. With an empty pair, the full set should not be built.